The change-password screen closes itself straight away when the system recreates it, for example after a configuration change or process restart, because the user info is missing. It should reload the user and stay open. The fingerprint helper should also not be rebuilt on repeated setup.

In onCreate, userInfo is fetched from ProviderLocator.getUserProvider().getUserInfo() only when savedInstanceState is null. On recreation the bundle is non-null, so the fetch is skipped. A fresh activity instance probably has a null userInfo field at that point, which makes the null check close the screen before any views or handlers are set up. I want to keep the existing branch but also fetch whenever userInfo is still null. That way any value already in place is reused, and a missing one is reloaded. The screen still closes if the provider itself returns null. I also need to update the comment above the check so it describes the new behaviour.

Further down, the setup code builds a new FingerprintIdentify and calls init every time it runs. If that code runs more than once, each run replaces the helper. I will create and init it only when the field is null, and keep the visibility check on isHardwareEnable as it is. Tests should cover two cases: recreation with a saved bundle keeps the screen open, and repeated setup reuses the same helper.